Several places in the app pass bare integer literals to Android APIs, such as window feature 1 in HomonymSelectionDialog and raw SDK levels in version checks. Readers cannot tell what these numbers mean without a comment or the docs. They should use the platform's named constants instead, with no change in behavior.

In HomonymSelectionDialog.onCreateDialog, the dialog calls requestWindowFeature(1). Only the comment above it explains that 1 is Window.FEATURE_NO_TITLE and that the request has to come before the content is set. The value is correct, but it is opaque: anyone reading or changing it has to trust the comment. I will use Window.FEATURE_NO_TITLE directly and import android.view.Window. The call stays in onCreateDialog, so the ordering requirement the comment describes still holds. The compiled value and the runtime behavior do not change.

The same cleanup is happening in other files, where raw SDK_INT comparisons become Build.VERSION_CODES names and visibility, span alignment and WebView error literals get their named equivalents. I am doing this one the same way for consistency. No test is needed to show different behavior. At most, a check that the dialog still shows no title bar would pin it down. The comment now partly repeats the code, but its note about ordering is still useful, so I am leaving it.